The ETP change fragment still calls StringUtils.formatCurrency for the quote currency. Other screens now go through the shared string utilities' current API. This fragment needs to follow suit so it builds and behaves like the rest, without changing what the NAV subtitle and NAV content show.

In MarketInfoEtpChangeFragment the quote currency shows up in two places. One is the navSubtitleProvider's getSubtitle, which returns "--" when unitName is empty and otherwise unitName followed by the currency. The other is the non-risk-tab branch that builds the rebalance/NAV items. Both read getPresenter().getQuoteCurrency() through StringUtils.formatCurrency. Other call sites, like the option order item handler and the active mining handler, are being switched to StringUtils.normalize. That points to formatCurrency being renamed or dropped from the shared utility.

The simplest fix is to swap those two calls to normalize and leave the surrounding logic alone. I'm not adding a local wrapper or keeping the old name around, because every other file is taking the same direct rename. I still need to check that normalize gives the same display form as formatCurrency did, probably uppercase, and how it handles null. A test should check that the subtitle reads unitName plus the normalized currency, and "--" when unitName is empty.